In RemoveBackgroundActivityTest, two tests repeat the same block word for word. One is the discover flow that leads to the templates, the other is the social-media flow that leads to the editor. Each opens the background remover with an intent, waits for the cutout, taps the button and checks which screen comes next. Because the steps are copied, any change to them has to be made twice, and the two copies can drift apart. I'd like that shared sequence written once in the test class. Both tests should keep their current meaning and assertions.

Right now each test builds RemoveBackgroundActivity with Robolectric using the intent it has already checked. It then waits, under the label "the cutout", until binding.btnRemovedBg is enabled, clicks that button, and takes the next started intent from nextStarted(). Finally it asserts that the intent's component class name matches the expected screen: TemplateCutoutActivity in the discover test and EditingScreen in the social-media test. Those five lines are the same in both tests apart from the expected class and the local variable's name. That copying is the only reason for this work.

I'll add a private helper to the test class. It takes the remover intent and the expected next class as a Class<*>, runs those steps, asserts the component name against next.name, and returns the activity together with the started intent as a Pair. Passing the class instead of a name string keeps the call sites type-checked. Returning the pair lets the discover test destructure both screen and next, since the later lines I can't see may still use screen. The social-media test only needs the intent, so it takes .second. I'm keeping the force-unwraps of nextStarted() and component. That way a missing intent still fails loudly, the same as before.

I considered folding more into the helper, such as the checks on the remover intent or reading IMAGE_ACTION back from the started intent. I decided against it. Those assertions differ between the two tests: one expects REMOVE_BG with an empty dimension and IsFromTemplate true, the other expects SOCIAL_MEDIA with "1080:1920" and IsFromTemplate false. Pulling them in would need parameters that hide what each test is actually checking. So the helper covers only the mechanics of opening the remover and moving on. Everything specific to each flow stays in the test itself.

No other file needs to change, and no test is added, because the goal is for both existing tests to check exactly what they did before. After this change the discover test should still assert that TemplateCutoutActivity opens and then inspect the cutout image. The social-media test should still assert that EditingScreen opens and that the action and dimension are carried through. The one thing I need to check is that the names screen, next and editor are still bound in each test, so the rest of each test compiles unchanged.